Vector3Compact is still built on VectorBase, while the other geometry types in app.geom (Point2, Vector4) are moving onto the single FloatVector base. Vector3Compact should derive from FloatVector too. Its public and protected constructors should then accept any FloatVector, so the small vector types keep sharing one hierarchy and can be built from one another.

Right now Vector3Compact extends VectorBase. It has a public constructor and a protected read-only constructor that take a VectorBase source, and the protected one calls VectorBase.copyValues to copy the first three values. The class comment also names VectorBase. With Point2 and Vector4 moving onto FloatVector, this class would be left on an old base. It could then probably not take a Point2 or Vector4 as a source. FloatVector now provides a (direct, float[]) constructor and a static copyValues(source, count), so the super calls here work unchanged.

I am only swapping the type: the superclass, the parameter types, the copyValues owner and the comment. I am not changing any behaviour. The source must still hold at least three values, and a shorter array still fails inside System.arraycopy. Something else needs a look: I need to check whether the Vector3CompactPool, other callers, and any other subclasses of VectorBase still refer to the old type. A test should build a Vector3Compact from a longer FloatVector and check that only the first three values are copied. It should also check that read-only instances still reject writes.